The steam thruster tests fill the thruster by calling its internals directly: they fill getWaterTank() and call setStackInSlot on getFuelInventory(). That skips the path a real hopper or pipe uses, so a broken capability exposure or a broken insertion rule would not fail any test. Fuelling in tests should go through the same item and fluid handlers that neighbouring blocks see from above.

Right now FlightControllerTest and ThrusterTest each write to the thruster's water tank and fuel slot through its own getters. ThrusterTest does it with fully qualified FluidStack, Fluids and IFluidHandler names. Both skip the block capabilities entirely. So the tests only prove the thruster burns what it holds. They do not prove a hopper or pipe could ever get fuel and water into it. setStackInSlot also ignores whatever validity rules the handler applies on insertion.

I am putting a shared helper in GameTestBase that takes a position, an ItemStack and an amount of water. It looks up Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK with Direction.UP, because that side is where a hopper on top feeds in. It then calls insertItem on slot 0 and fill with EXECUTE. An empty stack or zero water skips that half, so a caller can feed only items, as the ender pearl case does. If a capability is missing, the lookup probably returns null and the test fails loudly, which is what I want here. The ender pearl case now goes through insertItem, and I still need to check that it still lands in the slot rather than being rejected. The assertion that a pearl is not fuel must stay meaningful. The imports these tests no longer use can go from FlightControllerTest.